PivotArea's copy factory is called D, and the name says nothing about what it does. Anyone reading getDstCopy or writing a subclass has to guess that it makes the empty copy that I later fills. The method should have a name that says it creates a new copy, and its override in PageArea must follow.

Today getDstCopy looks up the context for an existing copy. If there is none, it calls D with a StrategyCopyContext, records the result with setDstCopy, and then calls I to fill it. The base D returns the area of the same type from the range's copy, and PageArea overrides D to build a new PageArea around the copied field set. The single letter hides that D is the "make empty copy" half of a make-then-fill protocol. I am renaming it newCopy, which matches the doc comment's wording about the empty copy. I am leaving I alone here to keep the change small, though it probably deserves a clearer name later.

Because D is protected and overridden, the base declaration, the call site in getDstCopy, the javadoc, and PageArea's override all have to change together. Any other subclass that overrides D would otherwise silently stop overriding and fall back to the base behaviour, so I still need to search the project for every override and caller. There is no change in behaviour. A test should confirm that getDstCopy on a PageArea still yields a PageArea, and that asking again within the same context returns the same instance.